When a native big ad load is dropped and a new one starts, a guard timer from the earlier attempt can still run out partway through the new load. That clears the loading flag early and lets a duplicate load begin. Each load's ten-second guard should cover only that load.

Right now `loadNativeGg` calls `initNative` on every attempt, and `initNative` builds a fresh `MyCount(10000, 1000)` each time it runs. The old timer is replaced in the field but never stopped, so it keeps counting. When it finishes, its `onFinish` clears `isLoading` even though a later load is still in its own window. A second call to `loadNativeGg` that should be refused then gets through. The test will do two loads, wait five seconds, load again, and then post one more load six seconds later. That moment is past the first guard's ten seconds but inside the current one, and the test expects only the single `onLoaded 6` event.

I could cancel the old timer before making a new one. Simpler is to create `myCount` only when it is null and let each load restart that one instance, so only one countdown exists at a time. I still need to check that the load path restarts the timer rather than assuming a new one. The overlay is still rebuilt on each attempt, so only the comment on `loadNativeGg` about replacing the timer has to change.